Parameter null checks across the app go through an opaque helper, `l.b` from `c.e.b.l`, which nobody can read or trace. I want these checks to use the standard, readable Kotlin runtime null-check with the same parameter-name messages, so failures are easy to understand and the code is maintainable.

Right now the constructor of ParkingLicensePlateSelectionListItem calls `l.b(parking4411LicensePlate, "parkingLicensePlate")` before storing the plate in `licensePlate`. That call is a null guard on the argument, tagged with the parameter name. Its name tells a reader nothing, though, and the same cryptic import shows up in many list items, parcel creators, fragments and view models. I'm replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, the standard runtime check that the `l.b` calls are meant to do. I'm keeping the same argument and message string so the checked parameter and its reported name stay exactly as they are.

This can't be done in one file alone. Every file importing `c.e.b.l` needs the same swap. Related aliases, such as the `c.e.a.c_2` function type in `letBoth`, also move to their `kotlin.jvm.functions.Function2` equivalents. Other call sites probably exist beyond the ones I've checked, so I need to search the whole project for leftover `c.e.b.l` uses. A test should confirm that passing null to the constructor still throws, that the exception names "parkingLicensePlate", and that a non-null plate is stored with `selected` still false.